The settings page does not build or behave correctly. Binding the page context is rejected because it expects the specific settings activity type. The shared section is also driven by the dialog controller instead of the login state, so it can show the wrong content. Both should be fixed.

In onCreate, after the early finish-and-return path, I call pageContext.bindActivity(this, savedInstanceState). Since SettingPageActivity is an open class extending BasePageActivity, `this` is typed as SettingPageActivity. bindActivity probably needs a SettingActivity, so I narrow with `this as SettingActivity`. I'm not changing the bindActivity signature, because other callers probably rely on the stronger type. The catch is that the cast throws at runtime if some subclass or launch path isn't really a SettingActivity. I still need to check which concrete activities extend this class and whether SettingActivity is one of them.

In onReceiveEvent, tipHelper gets settingsController, but sharedHelper.state is set to dialogController. sharedHelper.show(event, binding.root) appears to present login-related shared content, so its state should come from pageContext.loginManager. I'll confirm that the state property accepts that type. A test should launch the page as a SettingActivity, fire the event, and check that the shared section reflects the login state.